On this level the button that reveals a hint letter and the button that clears away extra letters are declared as if they were ordinary letter tiles, under the names letterButton6 and extraLetterButton6. Anyone reading the hint and help handlers has to work out that these two are not tiles at all. Give them names that say what they do, matching the other level screens, so the code is easier to follow. Gameplay, the layout and which on-screen button does what must not change.

This screen binds R.id.btn6 to letterButton6 and R.id.btnn6 to extraLetterButton6, beside the real tiles letterButton1–5 and extraLetterButton1–5. The code treats them differently. In the hint flow, after CheckAns() runs, answerSlot5 and letterButton6 are disabled and hintStage goes to 2, so that button is the buy-a-hint control. In the help flow, after retireTile is called for C, H and C, extraLetterButton6 is disabled, so that one clears letters. The numbering hides both roles.

I'm renaming the two fields to hintButton and helpButton, the names the other level activities are getting. The view IDs stay as they are. The layouts are probably shared or reused, and renaming btn6/btnn6 would reach into XML and other screens for no gain here. The names follow the role, not the slot number. In Level28 and Level7 the hint and help buttons sit on btn7/btnn7, so naming by number would not carry across levels.

Every place that uses the old names has to move: the field declaration, the two findViewById bindings, and the two setEnabled(false) calls. The file may also use them elsewhere, for example in typeface setup or click-listener wiring, and I still need to check. Since the old names disappear, the compiler will flag anything I miss. Behaviour should not change at all. A check should confirm that tapping btn6 still reveals the letter, disables answerSlot5 and itself, and moves hintStage to 2. It should also confirm that tapping btnn6 still retires the C, H, C tiles and then disables itself.